The payment status checks in the dashboard HTTP service decide success by comparing the response code against bare numbers: 200 for the taltazo and PG checks, 201 for the PG UPI check. These magic numbers are easy to misread, and the UPI check's different expectation is especially easy to miss. The comparisons should name the status they expect, and behaviour must stay exactly as it is today.

In DashboardHttpService, three Retrofit callbacks branch on the HTTP status. The taltazo payment check and the PG status check post their SUCCESS event only when the response is non-null and its code is exactly 200. Any other code, including other 2xx codes, falls through to the failure path carrying the error body text. The PG UPI check is different and treats only 201 as success. The comments already spell out that rule, but the literals themselves say nothing. I want the intent readable at the comparison itself. The JDK already provides named constants in java.net.HttpURLConnection, HTTP_OK and HTTP_CREATED, so I'll import that class and use them rather than define constants of my own in the file.

This is meant to be a pure rename, so the values must stay 200 and 201, and the null check and the strict equality must stay exactly as they are. I'm deliberately not widening success to the whole 2xx range, even though the comments hint that the 200 versus 201 split is odd. That would change behaviour. A test should confirm that 200 still gives success for the first two checks and 201 for the UPI check, and that 204, or 200 on the UPI check, still posts the failure event.